The webinar summary screen can crash when the user taps Share, taps the title or basics section to edit, or asks to cancel the webinar before the webinar details have loaded. In these cases the summary has no details yet. These actions should do nothing until details are available, not crash. Separately, the error dialog for failed requests sometimes never appears: once any earlier dialog has been created, later errors are silently swallowed. Every error should show its own message with an OK button, so users always learn that something went wrong.

Several handlers in this activity call `webinarSummary.getWebinarDetails()` and use the result directly. The share menu item passes it to `ShareUtils.shareWebinar` and `schedulingEventBuilder.onShareWebinarAttempt`. The toolbar title and basics layout click calls `getWebinarKey()` on it. `showConfirmCancelationDialog` reads `getWebinarType()` from it. If the summary exists but its details are still null, probably because loading has not finished or has failed, each of these dereferences or forwards null, and the user gets a crash from an ordinary tap.

I want to guard each path with a plain null check. In the share case the check wraps both the share call and the analytics event, because neither makes sense without details. The existing fall-through to `default` stays, so sharing is still reported as not handled. The edit click simply does nothing when details are missing. The cancellation dialog returns early before it builds anything. I am not going to disable the menu items or views until loading finishes. That would mean tracking state in more places, and the checks at the point of use cover every entry route. The description layout click also passes `getWebinarDetails()` straight to `WebinarDescriptionActivity.start`. Whether that copes with null still needs a look.

The error dialog method is a different bug. It tests `alertDialog == null` without declaring `alertDialog` locally, so it is probably a field that other dialogs in the activity also set. Once any dialog has been assigned there, later errors build nothing, and the computed `errorMessage` is thrown away. I will build a fresh local `AlertDialog` on every call and always show it. Clearing the field after dismissal would be more fragile, because every other writer would have to follow the same rule. The local name shadows the field, so no other code that uses the field changes.

Tests should cover these cases with a summary whose details are null. Choosing share must not throw and must not record an attempt. Clicking the title or basics layout must not start the edit activity. Asking to cancel must show no dialog. For errors, two failures in a row, or one failure after another dialog has been shown, should each display a dialog with the matching message.